When a divorced member registers with children who live with her, the details she gave do not reliably reach her own profile page once she signs in. The basic details should show the number of children and that they live with her, along with who created the profile ("Myself"). The location section should show her ancestral origin as a state, for example "Tamil Nadu" for a Tamil speaker now living in Kochi, Kerala. Without this, a freshly registered member sees an incomplete profile and has to fill the same facts in again.

The registration flow already asks for marital status, children and where they live, and mother tongue. What fails is the path from there to the own-profile page. Part of the cause is probably in AppState: setMOTHERTONGUE writes to its own motherTongue field, while other code probably reads MotherTongueValue. The mother tongue chosen at sign-up may then never reach the code that decides things from it. I'll point the setter at MotherTongueValue and drop the duplicate field instead of keeping two copies in sync. Ancestral origin also moves from free text to a state, so the editor offers a state picker. The existing location edit test changes from typing "Thanjavur" to picking "Tamil Nadu" in edit_ancest_org. I still need to check how the page builds the children, living-with and profile-created rows from what registration stored.

To pin this down I want one test that walks the whole journey instead of testing each piece alone. A Tamil woman registers and picks the third marital status option. The children spinner only shows after that, so the test waits until it is shown and has height, then picks the entry for two. The childlivingyes option appears only after a count is chosen, so the test waits for it before clicking. She gives Kerala and Kochi as her residence, which is deliberately different from the expected ancestral state, so the test can't pass just by reusing the residence state.

After the OTP step and sign-in, the test opens OwnProfileEdit. It matches bas_det_DisplayLayout against a pattern that needs "Number of children : 2", then "Living with me", then "Profile created : Myself", in that order. It also checks that loc_info_DisplayLayout contains "Ancestral origin : Tamil Nadu".